The Bear device fragments, namely the use guide, setting, hint and EMS setting pages, still call the older MBaseFragment helper names. Those are the helpers for opening a container page, closing the page, finding views, supplying the layout, throttling fast clicks and showing the loading dialog. They need to use the base class's current API so the module builds and navigation keeps working. The page flows themselves should not change.

In BearUseGuideFragment the old helpers are still in use. openContainerWithBundle opens the setting page with the device bundle. closeActivity drops the guide in the first-time flow and in the second handler. findView looks up the status bar, and getLayoutId supplies the layout. The base class probably now exposes these as startContainerActivity, finish, findViewById and getContentLayout. Across all four Bear fragments I move each call to the new name one for one. Each of openContainer, openContainerWithBundle, openFragment, openFragmentWithView and openContainerFromView becomes a startContainerActivity overload, whether it takes a bare name, a bundle, or a bundle plus an anchor view. checkFastClick(300) becomes isFastDouble(300). The loadingDialog call becomes setCenterContentView with the same text. I don't add wrapper aliases in the base class, because that would keep two APIs alive.

The main thing to keep intact is behaviour. In the guide, coming from BearSettingFragment still just goes back. Otherwise it opens settings, and only when isFirst is set does the guide close itself. In the second handler one branch opens settings and closes; otherwise it goes back. A test should pin down those branches. It should also confirm that finish() closes the hosting activity the way closeActivity did, which still needs a look in the base class. Separately, a generated Kotlin view accessor gets renamed from topbar to topBar, so its callers will need checking.